The file-result callback in the broken-piece screen guards its fragment with a null check through `th.g_2.h`, a helper whose name says nothing about what it does. The same check should read as the standard Kotlin null-parameter check, so readers can see the intent at a glance. This matches the codebase-wide move away from `th.g_2`.

Right now `FenvoVoResultCallback` takes the captured `FenvoVoFragment` as `this$0`, casts the incoming object to `ActivityResult`, and calls `g_2.h(this$0, "this$0")` before checking whether the result code is -1. From the calls to it elsewhere, `g_2.h` is probably a not-null parameter check, but the name is unclear. Other call sites show `g_2.c` probably standing for equality and `g_2.e` for a plain not-null check. The same calls are being switched to `Intrinsics` methods in many other classes, so this file should follow.

I'll replace the `th.g_2` import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same "this$0" label. I'm not going to wrap the check in a local helper; the Kotlin runtime call is what readers know. Nothing else in the callback changes. The -1 branch, and cancels or unresolvable paths leaving `emailText` and `selectedFile` untouched, stay as they are. If a test exists, it should confirm that a non-OK result changes nothing and that an OK result with a usable URI still sets the file.